In fiscal close mode, the manual reallocation setup fails when autopost is on. It assumes the six-tab layout that is built only without autopost, so with autopost the tab list is shorter and building the extra tabs throws. With autopost, manual reallocation should still get a second posting tab before clear funds and adjust, and without autopost the layout should stay as it is today.

Today setupManualReallocTabs copies the first four entries of m_TabList into a new eight-slot array. It puts POSTALL_TAB and FAR_TAB for year 2 at positions 4 and 5, then copies entries 4 and 5 of the old list to the end. That only works for the six-tab layout: posting, activity report, reports, change funds, clear funds, adjust. With autopost the activity report tab is left out, so the old array is shorter and the fixed arraycopy offsets throw. The cause is the hard-coded indices, not the idea of inserting the tabs.

Both two-year layouts end with change funds, clear funds and adjust. So instead of fixed positions I put the insertion point at ary.length - 2 and copy the last two tabs to the end of the new array. The array grows by one under autopost (posting 2 only, since there is no activity report to mirror) and by two otherwise (posting 2 and activity report 2). Keying off m_bAutopost matches how the layout was built in the first place. I rely on the caller only invoking this for the two-year case, so the list always has at least the trailing change funds, clear funds and adjust. A test should check both orderings: the non-autopost result is unchanged, and the autopost result has posting 2 right after change funds, followed by clear funds and adjust.